The device helper still calls the old CoapProxy, DeviceCenter and FamilyManager entry points, which are being consolidated. That leaves it out of step with the other callers being moved in the same pass, such as the device matcher and the family devices helper. It should use the reshaped APIs so that local discovery, the family-membership check and device removal keep working as they do now.

When a local device is found and is not local-forbidden, the callback registers it with CoapProxy through addDevice and pushes its local channel with DeviceCenter.updateChannel. The other discovery callback checks family membership with FamilyManager.isInFamily before collecting CBox and MDB devices. On removal of a non-CBox device, the helper calls CoapProxy.removeDeviceById and then unregisterDevice. Elsewhere, the add-style calls (requestSecureKey, addStandaloneDevice) now all go through a single onDeviceStateChanged, so here I use it in place of addDevice. I switch the channel update to updateDeviceLink and express membership as loadFamilyInfo() returning non-null.

For removal I keep two calls in the same order, postRemoveKeyTask then dropSecureKey, rather than onDeviceRemoved, which UpgradeValidator uses for CBox. I haven't confirmed that it covers the id-only case, and the device object here may be half torn down. It still needs a look whether loadFamilyInfo has side effects or cost compared with a simple flag. Tests should pin down that a discovered device gets registered and its channel set, that the family branch is taken only with family info present, and that a removed device leaves no registration or key behind.